In the wait-by-thread pie chart, the hover tooltip on each slice shows the wrong numbers. The percentage does not reflect the slice's share of the whole pie, and the count in parentheses is not that slice's own value. Each tooltip should show its slice's true percentage of the total and its own count, so users can read the chart correctly.

The tooltip loop over WaitByThreadPie's data divides slice.getPieValue() by totCount and prints (int)totCount as the count. The comment calls totCount a running counter, so it is probably added to as the loop goes, somewhere between its declaration and the tooltip code. That means each percentage is taken against a partial sum, which skews early slices and can push them past 100%. The count printed is that running sum rather than the slice's own value. I will confirm how totCount is updated and whether anything else reads it before leaving it alone.

The fix is to sum every slice's pie value in a separate pass before the tooltip loop, into a new allCount. Then I divide by that and print (int)slicecnt. Reusing totCount would mean pulling it out of whatever incremental role it has, so a separate total is less risky. If every value is zero, the double division gives NaN rather than throwing; an empty chart simply skips both loops. A test should check that each slice's tooltip shows its own count and that the percentages add up to about 100.